The Robolectric tests that drive screens against the stub server still use fixed Thread.sleep pauses, for example 200 ms in IntegralExchangeTest, before checking that nothing happened. That makes them slow, and it makes them flaky when background work takes longer than the pause. The tests should instead wait until the app's background work has actually finished before asserting. Cleanup after each test should also be shared rather than stopping StubServer directly.

In IntegralExchangeTest, the empty-address case clicks subBtn and then sleeps 200 ms. After that it asserts that no popup window appeared. A negative check like this only means something if every request the click could have started has had time to come back. A fixed sleep only guesses at that, and it costs time on every run. The suite already has await for positive conditions, but "nothing appeared" needs a different approach. The same pattern appears elsewhere with 300 and 1000 ms sleeps, and in one place two loads race through one result field.

I'll wrap the action in a shared helper, settle, from TestSession. It runs the action and returns only once the background work it triggered has settled. The click then becomes settle around performClick, and the sleep goes away. Teardown switches from StubServer.stop to TestSession.stop so there is one place that knows what a session has to undo. The other test classes need the same two edits. A good test here is that the no-address assertion still passes without any sleep. The valid-address path must still submit normally.